On the farm records page (农事档案), tapping a record whose lookup fails and then hitting a page load failure leaves the retry image pointing at the wrong address. It reloads the record lookup rather than the records page. Retry should always bring back the records page.

In NsjlActivity, editFrameRecodeActivity builds the record lookup address by assigning to the field HTTPURI: first the nsjlEditSelectServerUrl resource, then that value with the server URL in front. The retry handler behind iv_errorImageView probably reloads from that same field. If so, any record lookup, including a failed one for an unknown code like AP9999, overwrites the page address, and a later retry sends the WebView to the lookup endpoint. The simplest fix is to make the lookup address a local String inside editFrameRecodeActivity so the field keeps the page URL. Keeping a separate field for the lookup would also work, but nothing else needs it. I still need to check that no other code reads the field after a lookup.

The test extends the unknown-record case. It keeps the last loaded URL, calls the lookup through the csAndroid interface and waits for "服务器异常！". Then it fires onReceivedError, clicks the retry image, and asserts the WebView reloaded that same URL.